The what's-new screen's binding class does not line up with the data binding API the rest of the app builds against. It takes a component type with an unclear name, looks up its view ids through `R.ResourceIds` instead of the usual `R.id`, and overrides a field-change hook whose name and parameter order do not match the base class. It also uses its feedback base binding without importing it.

The class should compile against the standard androidx data binding names, the same way its sibling bindings do. That way the screen inflates and binds its seven views reliably.

Today `WhatsNewBinding` extends `FeedbackBinding2`, and its constructor takes a `d_2` component. The constructor passes the root view, the close `ImageButton`, the `FeedbackWidget` and four `MaterialTextView`s up to the superclass. A static block fills `sViewsWithIds`, mapping seven ids read from `R.ResourceIds` (icon, title, release notes, feedback widget, news, knowledge, close button) to tags 1 through 7. The class also overrides `j0(int, int, Object)` and always returns false, since the binding has no variables or observables.

The trouble is that these names do not match the library types and members the other bindings are moving to. `d_2` is unclear as a name, and the superclass is not imported at all. The right supertype appears to be the nested `FeedbackBinding2` in `app.databinding.FeedbackBinding`, so I import it from there. I switch the constructor to `DataBindingComponent` and the id lookups to `R.id`. `TermsPrivacyBinding` and `FeedbackBinding` get the same treatment, so doing this file the same way keeps them consistent. I am not adding shims or aliases for the old names.

The field-change override needs the most care. The library hook is `onFieldChange(int, Object, int)`, with the `Object` in the middle, not last. If I only renamed `j0` and kept the old order, `@Override` would no longer match and the build would fail. So I reorder the parameters as well. The body still returns false, and the seven id-to-tag numbers stay exactly as they are. Whatever overrides sit in the part of the class I am not touching probably need the same renaming, such as `V`, `a0`, `d0` and `r0` becoming `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, as `FeedbackBinding` does. That still needs a look. I also need to confirm that `FeedbackBinding2` has a constructor matching this eight-argument call.

A test should inflate the what's-new layout through this binding and check two things. First, `sViewsWithIds` maps each of the seven `R.id` entries to its tag from 1 to 7. Second, `onFieldChange` returns false for any arguments. Beyond that, the build compiling with the `@Override` annotations in place is the main guard.